The view binding classes, including the one for payment_design, take their layout and view ids from a class named ResourceIds in the com.norvozo.marketresultupdates package. Every other reference to app resources goes through the standard generated R class in that same package, so these bindings use a different name. The binding classes should point at R.layout and R.id directly. The resource lookups, null checks and error behaviour must stay exactly as they are.

Right now PaymentDesignBinding inflates R-equivalent ResourceIds.layout.payment_design with attachToParent handled by hand. In bind it walks five children inside the labelled missingId block: amtdiscription, datetimetxt, payemt_amount, senderimage and sendto. Each id comes from ResourceIds.id and is passed to j1_2.o together with the root view, and a null result breaks out of the block with id still set. The lookups are fine. The problem is where the ids come from. The standard Android resource class for this package is R, and the bindings should name it so they match every other part of the app that uses resource ids. I'm not sure ResourceIds has a use beyond these bindings, so before removing anything I still need to check what else refers to it.

The smallest correct fix is to change the import to com.norvozo.marketresultupdates.R and rewrite each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I could add an alias or leave the bindings on ResourceIds, but that keeps two names for the same ids. The underscore spelling payemt_amount is the resource name and has to stay as it is. So do mixed-case names like single_gamenameTxt in the other bindings, because R field names must match the resource names exactly.

The same edit applies to CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding and probably other bindings too. A test should inflate payment_design, bind it and check that all five fields are non-null. It should also check that a layout missing one of the children still produces the missing-view failure naming that id.